NotifyUtils sends every UI event as a local broadcast on "com.bratanor.UICALLBACKS", but it marks each event with a bare integer under the "com.bratanor.action" extra and writes payload extras such as the login, sync and connectivity status as hand-typed strings. Receivers have to match those same magic numbers and strings on their own, so the two sides can drift apart without any warning. The sender should use the project's shared names for the action key, each action code and the payload keys, so that sender and receivers agree by construction.

Right now each notify method in NotifyUtils builds an Intent for "com.bratanor.UICALLBACKS". It puts an int under the literal key "com.bratanor.action": 0 for a new reminder, 1 for reminder activation, 2 for login completed, 3 for connectivity changed, 4 for sync completed, 5 for logout, 6 for group updated, 7 for group save failure, 8 for request login, 9 for reminder deleted, 10 for group deleted and 11 for a reminder added to the activation list. Three methods also attach a boolean under literal keys: "com.bratanor.login.completed.data", "com.bratanor.sync.completed.data" and "com.bratanor.connectivity.changed.data". Nothing connects these numbers to their meaning except the method names, and any receiver has to copy them by hand.

The fix is to use the shared names in Constants.UICallbacksConstants. That means ACTION for the key, one ACTION_* code per event, and the *_DATA keys for the payloads. A receiver switching on the action can then use the same names. I'd rather reference the existing constants class than add private constants inside NotifyUtils, because private ones would only move the duplication and leave receivers free to drift. I'd also prefer this over switching to a separate broadcast action per event. That change would alter the protocol and every IntentFilter, and the goal here is names, not a redesign.

The main risk is that the constant values differ from the literals they replace. That would silently break every receiver still comparing against raw numbers. Before switching, I need to check in UICallbacksConstants that ACTION is still "com.bratanor.action" and that each code matches its old number. ACTION_NEW_REMINDER should be 0 and ACTION_REMINDER_TRIGGER should be 1. ACTION_LOGIN_COMPLETED through ACTION_LOGOUT_COMPLETED should run 2 to 5, and ACTION_GROUP_UPDATED should be 6. ACTION_GROUP_FAILED_TO_SEND should be 7 and ACTION_REQUEST_LOGIN 8. ACTION_REMINDER_DELETED and ACTION_GROUP_DELETED should be 9 and 10, and ACTION_REMINDER_ADDED_TO_TRIGGERED_LIST should be 11. The three *_DATA keys must equal the old strings. Some names don't match their method names, for example ACTION_GROUP_UPDATED for notifyUIOnNewGroup and ACTION_REMINDER_TRIGGER for the activation change. So I'll match by number, not by name.

The scope stays narrow. The broadcast action string itself, the "objectId" and "isActivatedInLocalDB" extras, the SharedPrefsUtils writes, and the choice of Context versus SRApplication.getInstance() all stay as they are. Those keys could get names later, but mixing that in would muddy a pure rename. The only structural addition is the import of Constants.UICallbacksConstants.

Other code probably still uses the raw literals, mainly whatever BroadcastReceiver reads "com.bratanor.action" and the three data keys. It still needs a look. If the values match, the receivers keep working as they are. Moving them onto the same constants is the natural follow-up, since that is what actually removes the drift.

A test should pin the wire format. For each notify method, it should capture the sent Intent, for example through a registered LocalBroadcastManager receiver under Robolectric. It should then assert the action string, the int under "com.bratanor.action" against the expected literal number rather than the constant, and the boolean payloads under the literal data keys. Writing the expected values as literals is what catches someone changing a constant's value later.